In the user list adapter, new data passed in does not reliably appear in the displayed list, and filtering changes the shown list before results are published. In profile mode, the delete-account button sometimes appears on the first row after scrolling, though it must stay hidden there.

Right now performFiltering assigns its result straight to unitList, the list the adapter displays. That runs on the filter's worker thread and changes what the RecyclerView shows before publishResults runs. I'll compute the result into a local list and return it only through FilterResults, leaving publishResults, which probably assigns unitList, as the one place in the filter that changes it. setData clears and refills units but never points unitList back at it. After a filter has replaced unitList, fresh data stays hidden until the query changes. Setting unitList to units before notifyDataSetChanged fixes that, and clearing the query still falls back to units.

The button bug comes from view recycling. In profile mode, bind sets btnHapusAkun to VISIBLE when adapterPosition is not 0, but it never resets it at position 0. A recycled holder then keeps a visible button on the first row, so I'll set GONE explicitly in that branch. Tests should check three things: after setData following a filter, every new item shows. Filtering leaves unitList alone until results are published. Row 0 in profile mode never shows the button, even when its holder is recycled.